The CPU details screen depends on a CPU helper and a chip lookup whose interfaces are being replaced. Once they change, the CPU info loader stops compiling, and the app can no longer show the CPU id, vendor, load, governor, core count, per-core frequencies or chip name. The loader should work with the reworked helpers and keep showing the same fields the same way: the load as a percent, frequencies in MHz, the x86 core count only when it is larger, and any chip values already set left untouched.

The CPU info loader pulls almost everything from the static CPU helper. In load() it takes the platform id, the overall usage with "%" appended, the governor and the temperature. It then refreshes the helper and reads min and max frequencies, dividing by one million to get MHz. resolveCoreCount starts from the helper's core count and handles one NUFRONT device as "2+2". Otherwise it switches to the x86 count only when the helper's count is strictly less. getCurrentFrequency and getCoreInfoList walk the helper's per-core samples. When all three chip fields are empty, load() asks the chip lookup to turn the stored entry for the hardware key into a record.

The reworked CpuFrequencyHelper uses different names for the members this class calls. The platform id is now getCpuId(). The overall load is getCurrentLoadPercent(). The refresh entry point is refresh(context). The core count field is cpuCoreCount, and the per-core list comes from getCoreSamples(context). On the chip side, HardwareLocal now offers parseHardware(context, record), which reads a JSON object with name, vendor, brand and isp. It returns null when the text is empty or is not a JSON object. The old names are gone, so each call site has to move to the new one.

I'm keeping this to a straight rename and not reworking the loader around the new helper's richer data, such as the ARM and x86 cpuinfo fields. A rename leaves the displayed output, the ordering inside load(), the device special case and the parcel behaviour as they are. The ordering matters because resolveCoreCount reads this.hardware. getCpuVendor, getGovernor, getTemperature, getMinFrequency and getMaxFrequency, and x86CpuInfo.coreCount keep their names, so those calls stay.

The units are worth checking against the new helper. SystemSample documents frequency in Hz and -1 while a core sleeps. That matches the existing divide-by-a-million and the negative-frequency sleep label in getCoreInfoList. Load is a percent, with -1 where a reading is missing. The helper's current load starts at -1 and is probably computed from the difference between two /proc/stat readings. So a first call right after start-up may probably show "-1%", and I want to confirm what refresh leaves behind after its static-initialiser run. cpuCoreCount now comes from parsing /sys/devices/system/cpu/possible. What parseCoreCount returns when that file can't be read still needs a look, because the x86 comparison falls back on it. parseHardware returning null fits the existing null check, so an empty or malformed entry simply leaves the chip fields empty. Whether the value jni.getString returns for the key is in the form parseHardware expects also still needs checking. getCurrentFrequency keeps its null guard on the sample list.

Other callers of the old helper names elsewhere in the project probably need the same renames. Since this class calls getHardwareKey, which now reads the cpuinfo Hardware line and falls back to Build.HARDWARE, I'd check that the key it produces matches how the stored entries are keyed.

A test should pin down several things. parseCpuInfo is package-visible and takes plain lines, so an x86 sample should yield a coreCount equal to the number of "processor" lines. resolveCoreCount should prefer that x86 count only when it is strictly greater than cpuCoreCount, and keep cpuCoreCount when the two are equal. parseHardware should give null for "" and for non-JSON text, and fill name, vendor and brand from a valid object. A CPUInfo whose chip fields are already set should keep them after load(). The usage string should be the helper's load followed by "%".